The public TypefaceCompat helper that derives a styled variant of a typeface is named and documented as if it changes a font weight, yet the value it takes is the Typeface style passed straight to Typeface.create. Callers are misled into passing weights such as 700. The API and its lower-level counterpart should clearly say they take a style, so callers pass the right kind of value.

Today updateFontWeight takes an int named weight and, below API 21, passes it to adjustTypeface as targetWeight, which forwards it to impl.createFromFontInfo. Otherwise it ends with Typeface.create(typeface, weight), and that overload takes a style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a numeric weight. So the naming says "weight" while the behaviour is "style". Anyone reading the signature could pass a weight and get an undefined style value. I'd rather rename than change behaviour. Mapping weights to styles, or switching to a weight-aware create, would be a real behaviour change and would need the impl side to agree.

So I rename the method to createWithStyle and the parameters to style in both methods. The control flow stays as it is: the null-context check, the pre-21 attempt through font info, and the fallback to Typeface.create. Every caller of updateFontWeight has to move to the new name. The implementation's createFromFontInfo parameter probably also needs a look, to confirm it reads the value as a style. A test should check that createWithStyle with Typeface.BOLD gives a typeface whose getStyle() reports bold, and that a null context still throws IllegalArgumentException.